In message settings, opening the do-not-disturb time picker and confirming without scrolling either wheel saves 00:00 for both hours, wiping the user's saved start and end. Confirming an untouched picker should keep the hours the server already has, and the wheels should open on them.

Right now cstime and zstime start as "00:00" and change only in the pickers' onSelect callbacks, which fire only when a wheel moves. setData writes the saved start and end hours into tv_cong_time and tv_zhi_time, but it never updates those fields or the PickerViews. So an unmoved confirm sends hour 0. I'll finish setData by copying the two label texts into cstime and zstime, and by calling setValue on pv_card and pv_card2 with timea and timeb, which are probably the formatted saved hours. I could make confirm read the labels directly instead. But then the wheels would still open on 00 and disagree with the labels, so I'd rather keep both in sync from one place.

Copying the label text means whatever formatting branch setData takes, zero-padded or not, flows into what gets sent. The field comment also needs rewording. A test should seed st 8 and et 22 with disturb on, wait for "08:00" to appear, open lin_time, and click tv_queren without scrolling. It should then check that user/setNotifi stores st 8 and et 22.